MainActivity gets its update manager by casting `updateComponent.managerProvider` to `InstanceProvider` and then casting the result to `UpdateManager`. These unchecked casts are brittle and make the code harder to read. The provider should hand back a typed `UpdateManager` directly, with no casts at the call site.

Right now MainActivity takes `managerProvider` from the update component, casts it to `InstanceProvider`, calls `get()`, and casts the result to `UpdateManager` before registering `installStateListener`. So the field's declared type probably hides its element type. Each caller has to know the concrete provider class and assume what it returns, and a mismatch shows up only as a ClassCastException when the code runs. The cleaner fix is to give `managerProvider` a parameterized type that yields `UpdateManager` at the source. Adding a helper that does the casts in one place would only move the problem.

The `managerProvider` field, and whatever assigns it in the component factory, has to change in the other files. After that, the `inject.InstanceProvider` import is no longer used here and comes out. The call site becomes `updateComponent.managerProvider.get()`. I should check that every other reader of `managerProvider` still compiles without its cast. A test should confirm that the provider returns an `UpdateManager` and that registering the listener and calling `getAppUpdateInfo()` behave as they do now.